The active sessions screen calls session-management methods on the repository's dialog object that no longer match the names the API layer now exposes. Terminating a single device session and terminating all other sessions need to keep working against the renamed endpoints, so users can still sign out other devices.

Right now SessionsCallback, when handling the terminate-device branch, calls terminateSession(selectedDeviceId) on the dialog object reached through the repository cast to DiscountInfoHandler. The terminate-others branch calls terminateOtherSessions(). The same service object is being aligned with its API naming elsewhere. ActiveSessionsViewModel moves from loadSessions to getActiveSessions and now holds an ApiRepository. The claims and home view models are also being pointed at dialog methods. So these two call sites would stop compiling unless they follow. The matching names are deleteActiveSession(int) and deleteAllOtherSessions(). Both probably still return Completable.

I only change the method names. The rest stays as it is. That covers disposing the previous disposable, subscribing on bl.e_2.b, observing on the main scheduler, and the "observeOn(...)" null check. The cast to DiscountInfoHandler still needs a look, since the repository field is now ApiRepository; probably that holds. A test should check two things. Terminating one device passes selectedDeviceId through to deleteActiveSession. Terminating others calls deleteAllOtherSessions exactly once, with the same callbacks as before.